The bean used to parse video list responses has a cryptic name, JjfpBean, that says nothing about its contents. It should be renamed to describe what it holds, a list of video items, so that code parsing these responses is easier to read and maintain. Parsing behaviour should stay the same.

In XaaxActivity, the load callback parses the response string with JsonUtils.fromJson into a JjfpBean. If that bean's data list is non-null and non-empty, the callback appends it to dataList. The bean only wraps a List<VideoItemBean> named data. Its name is unclear and gives no hint of that, so anyone reading the callback has to open the class to see what comes back. I'm renaming the class to VideoItemListBean, which matches the VideoItemBean naming already used in the package, and keeping its package and fields.

Here that means swapping the import and the fromJson target type. The null and empty checks and the addAll into dataList don't change. Since the field stays data, JSON mapping is unaffected. Any other places that import JjfpBean still need a look. A test should confirm that a sample response still deserializes into the same items.